The file browser leaves files open. When a row's picture is drawn from a ".png" or ".box" file next to a game, the picture file stays held by the app afterwards. Launching a game from inside a zip can also leave the archive open when we return early: no usable entry, an earlier extraction reused, or no place to write. It can also stay open when extraction fails partway. Over a long browsing session these pile up, and files stay locked. Pictures and archives should be let go as soon as we are done with them.

When a row's icon is built, the code looks for a ".box" or ".png" file and hands file.openInputStream2() straight to new BitmapDrawable. Nothing ever closes that stream. The bitmap is fully decoded inside the constructor, so the stream can be closed right after. I'll wrap each of the three spots in a try-with-resources that returns the drawable from inside the block. The return order stays the same: box art first when useBoxArt is set and state != 1, then the png, then the box as a fallback. Exceptions are still swallowed by the outer catch.

The zip launch path opens zipArchive and then has several exits that never close it. One is when info is null. Another is when the cached ".gz" file already exists and we go straight to runFile. A third is when neither output stream attempt gives us a stream. Each of these should close the archive before returning. For the cache-hit case I close it before calling runFile, since the archive isn't needed to run the cached copy. I'd rather close at each exit than restructure the whole method around one try/finally, because the successful path hands zipArchive, in and outputStream2 off to a background thread. A finally in the calling method would close them before that thread has read anything.

Inside that thread, the success path already closes things after a full extraction. If an exception is thrown partway, though, in, outputStream2 and zipArchive are left open and only message 2 is sent. A finally block in the thread closes all three, each in its own try/catch. That way one failing close doesn't skip the others, and closing again after a normal finish does no harm. Closing outputStream2 also closes the underlying output stream. It may leave a partly written cache file behind, which probably still needs a look, since a later launch would reuse it through the exists() check.

For a test, I'll draw the row for a game that has a ".png" picture through the list adapter. Then I'll check that the process no longer has that picture file open, by scanning /proc/self/fd for a link to it. The zip exits are harder to observe, but the same check could be pointed at the archive after a cache-hit launch.